Scripted "click" steps in LaunchApp fail when the target is a row in a list, grid or spinner. Such rows usually aren't clickable themselves; only the containing list handles taps. A click step on a list row should select that item, the way a real tap would.

Right now a click step finds the view by its argument. It then walks up the parents until it reaches one where isClickable() is true, and calls performClick() on that. For a row inside an AdapterView this goes wrong. The row and its children are usually not clickable, so the walk climbs to the list, which is clickable itself. It ends up calling performClick() on the list, and the item's OnItemClickListener never fires.

My fix is to stop the upward walk when the next parent is an AdapterView. If the view reached there is still not clickable, I'll treat it as that list's item. I'll call performItemClick with the position from getPositionForView, and pass 0 as the id rather than looking one up. Any view that is clickable on its own, such as a button inside a row, still gets performClick(). A test should check two things: a text view inside a ListView row fires the item listener with the right position, and a clickable child inside a row still gets its own click.